The like toast in the clock gambit type screen reads its messages from HttpUrl.e and picks one with HttpUrl.a. These names say nothing about what they hold or do. Other screens are moving to descriptive names for the same like-tip list and random helper. This screen should match them so the code stays readable and consistent.

In both like handlers in ClockGambitTypeActivity, an item with getIsLike() == 0 is set to liked. The handler then takes the list HttpUrl.e, calls HttpUrl.a(value.size()) to get an index into it, shows that entry through TastyToast.a(this, …, 0, 1), and bumps the like count. From how it is used, HttpUrl.a probably returns a random index below the size it is given. The single-letter names hide that the list is the like tips and that a is a random-int helper. The same list and helper are getting readable names across callers, as likeTips and randomInt. The detail, experience and social screens are moving to those names too.

I keep the change to references only. Reading the list into a local, the toast call and its arguments, and the like/unlike logic stay the same, so behaviour does not change. I should not add my own Random here, because the other callers go through the shared helper. The renamed members in HttpUrl have to exist under the new names. Any remaining users of e or a elsewhere need a look, or the build will break. A check should confirm that liking still shows one tip taken from likeTips, and that the index always stays inside the list's bounds.